Every server-backed test class (loot tables, item use, player paths, player actions, floodable blocks and others) carries the same copied setup. Each one declares its own temp game directory, server and world, plus identical start and stop hooks around ServerLaunchWrapper. Changing how tests launch or shut down the server means editing every copy and risks them drifting apart. I want that lifecycle defined once and shared. Each test class should still get its own fresh server, and test behaviour should not change.

Right now LootTablesTest, and its siblings as well, each hold a static @TempDir gameDir, a static DedicatedServer and a static WorldServer. Each has a @BeforeAll that calls ServerLaunchWrapper.start(gameDir) and takes dimension 0 through func_71218_a(0), and an @AfterAll that calls ServerLaunchWrapper.stop(server). The helpers like join() then use server and world directly. It's pure duplication.

I'll move this into an abstract base class in org.evralor.terraria that every such test extends. A JUnit 5 extension would also work, but the helpers read server and world as plain statics. Inheritance keeps them working unchanged, as long as the fields are protected so subclasses in other packages still see them. JUnit runs superclass @BeforeAll/@AfterAll and injects a static @TempDir in a superclass. Since the lifecycle stays per test class, each subclass still starts and stops its own server, one after another.

One edge case is shared static fields: if classes ever run in parallel, they would overwrite each other's server. That probably needs a look at the parallel execution config. The java.io.File, DedicatedServer, WorldServer, ServerLaunchWrapper and JUnit lifecycle imports become unused in each test and should go. The existing tests passing unchanged is the check; nothing new needs pinning.